ChooseLockBackup, the screen that sets up a backup password, is hard to read and maintain. It is full of magic numbers: -1 for white text, 0 and -1 for activity results, and 1 for a toast duration. It also has long chains of single-use temporaries and hand-built argument arrays that hide what each branch does. I want the screen cleaned up so the intent is obvious at a glance, with named platform constants and direct calls, while the behaviour stays exactly as it is now. The result codes returned to callers and the hint and button states must not change.

The activity uses raw integers wherever the platform has a named constant. setTextColor(-1) is white because -1 is 0xFFFFFFFF as an ARGB int. setResult(0) in onCreate means cancelled, and setResult(-1) on the email-skip and finish paths means OK. Toast.makeText gets 1, which is the long duration. Anyone reading this has to know those values by heart. Replacing them with Color.WHITE, RESULT_CANCELED, RESULT_OK and Toast.LENGTH_LONG gives exactly the same values, so callers see identical results. I add the android.graphics.Color import. The RESULT_ constants come from Activity, so they are probably reachable without qualification here; I'll confirm the class hierarchy when I build.

The length-validation block is the worst part. Every branch declares locals like value, colorWhite, enabled and resourceID just to pass them straight into the next call. The too-short and too-long cases also build an Object[] by hand around Integer.valueOf before calling getString. getString already takes varargs, so passing minLength or maxLength directly autoboxes to the same single-element array and formats the same way. The continue hint can go straight to setText(int) instead of going through getString first. That is equivalent for plain strings. backup_hint_enter_password already uses the resource-id overload, so this just makes the branches consistent.

In the confirm step, firstPassword is copied into tmpstr only to call equals on it. Calling firstPassword.equals(password) directly is identical, including a NullPointerException if firstPassword were ever null. I'm not changing that. The mismatch branch fetches a string into s1 before setting it, so I pass the resource id instead. The selection code copies the text into charspan, i and j only to call Selection.setSelection once. I collapse it to a cast and charsequence.length(). The null check stays, and so does the cast to Spannable, which relies on the TextView holding a Spannable, exactly as before.

The final else, where the non-first steps enable the next button, uses a boolean that starts false and flips when length > 0. That is just setEnabled(length > 0).

I'm deliberately not pulling out a helper for the disable-button trio of background, text colour and enabled flag. That would be a reasonable next step, but it adds a new method and changes the shape of the class. I want this pass to be a mechanical cleanup that can be checked line against line. One asymmetry stays as it is: the valid-length branch sets the enabled drawable but doesn't touch the text colour. The cleanup has to keep that exactly.

A test should check three things. First, the activity returns RESULT_CANCELED by default and RESULT_OK after the email skip and after the final step. Second, a password shorter than minLength shows the too-short hint formatted with minLength and leaves the button disabled with white text, and the too-long case does the same with maxLength. Third, a mismatched confirmation shows the mismatch hint and selects the whole input. A matching confirmation should save the password through passwordStore and move on to the email dialog.